The helper that builds download and install tasks selects the kind of task with bare integers: 0, 1 and 2, passed from several call sites. Nothing says what each number means. The only clue is a "History version" comment next to one branch. Anyone reading or changing the resume and retry paths has to work backwards from the branch bodies to see which number means what, and a wrong digit would go unnoticed. The callers and the branching should read in terms of named task modes. Behaviour must stay exactly as it is today.

Right now `createAppTask(wrapper, taskType)` fills in the destination path and then branches on the raw int. For 0, the history-version download, it returns null when the software URL is empty and otherwise builds an `AppTask` from URL and file. For 2 it builds an install task from the local file only, with no URL check. Every other value falls into the else branch, which also rejects an empty URL. The callers pass literals. The history start path passes 0 and `startInstallTask` passes 2. The URL path passes 1, which lands in the else branch. Three more methods pick 0 or 1 depending on `wrapper.isHistoryTask()`. Nothing in the code ties those numbers to what they mean.

`AppTask` probably already has named mode constants for these three kinds: a plain download, install from a URL and install from a file. I want to reuse them instead of adding local constants here or moving to an enum. Keeping the int parameter leaves the method signature and the rest of the code untouched. Using the constants the task class already owns means the helper and `AppTask` describe modes in one vocabulary. Before switching, I still need to open `AppTask` and confirm that the download mode is 0, install-from-URL is 1 and install-from-file is 2. If any of them differ, replacing the literals would quietly send callers down a different branch.

The branch structure stays as it is. Download and file-install are matched explicitly, and install-from-URL keeps going through the else branch, as does any unexpected value. That keeps behaviour identical; only the names change. The empty-URL checks stay where they are. Download and install-from-URL still return null without a URL. File install still skips the check, and `startInstallTask` still passes the file mode. Every call site in this class has to be converted in the same pass, including the three `isHistoryTask()` branches, so that no literal is left behind.

A test should call `createAppTask` with each mode and check three things. With an empty software URL, download mode returns null. With an empty URL, install-from-URL mode also returns null. File mode returns a task built on the computed destination file even without a URL. A second check should confirm that a history wrapper and a non-history wrapper going through the resume and retry paths still get the same task kinds as before.